The login verification screen, like several other screens, refers to the shared `Base` response class in its old app package, and its network calls use the unclear names `subscription.a(...)` and `Schedulers.b()`. The class belongs in the common library, and these calls should use the standard, readable RxJava names. This keeps the screens building against one shared `Base` and makes the threading intent plain to readers.

In `LoginVerifyActivity`, sending the login code and checking it both follow the same pattern. Each builds a request with `RxRequest.create(4)`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result of `subscribeWith` to `subscription.a(...)`. From the name alone, a reader can't tell which scheduler `b()` is or what `a` does to the container. Because these are network requests, the intended scheduler is the I/O pool, not computation. The container call is the ordinary "track this disposable" operation, so I'll write `Schedulers.io()` and `subscription.add(...)`. The `Base` import also has to point to the common library's bean package, since that is where the class now lives. The app package presumably no longer provides it, so a stale import would probably break the build.

The same pattern repeats in other screens and in `CollectionAdapter`, where the container is called `disposables`. `ChangeAccountVerifyActivity` also uses an unclear `AndroidSchedulers.a()` for the main thread. `ShipActivity` already calls `add` but still uses `b()`. I'll fix all of them together so no caller mixes old and new names. Nothing about the behaviour should change. Buttons are still disabled before the requests that already disabled them, the `LoadingDialog` calls stay, and the observers are untouched. A check should confirm that the module compiles. It should also confirm that on this screen, "send code" disables the button and re-enables it on error or on a status other than "1", and that "next" shows and dismisses the wait dialog as before.